ChoiceBox wraps every comparison, null check and boolean test in small private helpers: isZero, isNonZero, isNotNull, isAtMost and isGreaterThan. Booleans get turned into 1 or 0 just to be tested against zero. This makes the layout, key handling and tap handling hard to read and review, and it hides what each condition actually checks. The same pattern appears in several other UI classes. ChoiceBox should state its conditions directly with the plain operators, the helpers should go away, and behaviour must stay exactly as it is.

Right now ChoiceBox routes every condition through private static one-liners. isGreaterThan and isAtMost compare two ints. isNotNull tests an Object against null. isZero and isNonZero test an int against zero. The boolean cases are the worst. GameCanvas.keysPressed entries, touchScreen, tapped, pointerReleased and the result of pointerInRect are each turned into a 1 or 0 with a ternary, passed to isNonZero, and turned back into a boolean. None of this adds meaning. It only makes setOptions, handleInput and update harder to follow.

I'm writing each condition in place, using the operator the helper already used. The label width check in setOptions becomes a strict greater-than. The screen-width margin check becomes less-than-or-equal. The selected tests in handleInput and update become equality with zero. The softkey guards become not-null checks. Boolean inputs are used as booleans, so the tap test reads as touchScreen, tapped and pointerReleased joined with short-circuit ands. I could have kept the helpers and only dropped the ternaries, but each helper is a single operator, so keeping any of them just keeps the indirection. Once nothing calls them, the five helper methods can be deleted.

I need to keep the exact meaning of every comparison. isGreaterThan is strict, so when both labels are the same width the else branch still picks s2's width. That gives the same value either way, but I'll keep the strict form. isAtMost is inclusive, so a screen exactly as wide as constants[3] still gets the narrower left offset from constants[4]. In the tap handling, isNonZero(a) && isNonZero(b) already short-circuits, so evaluation order is the same as touchScreen && tapped && pointerReleased. When both rectangles contain the pointer, the second box still wins, because its check comes last. When both key states are set in the same tick, the second assignment also wins. The constants table and the odd expressions that fill it stay as they are. Folding them down is a separate change.

The conditions in update that compare against literal zero, such as selected == 0, look like they mix with values from the table, like constants[2] and constants[8]. I'll keep literal zero wherever the helper compared against zero, and keep the constant references wherever they were used. That way, even if a table entry turns out not to be what it seems, nothing changes.

The same helper pattern is in MainMenuScreen, TextBox and DialogQueue, and it is probably elsewhere too. Those classes need the same treatment in the same pass, so the helpers disappear everywhere instead of being half-removed. Each class has its own private copies, so removing ChoiceBox's copies doesn't affect the others. I should still search for any remaining callers before deleting. MainMenuScreen has negated forms like !isNotEqual(a, b), and each of those must become a == b, not a != b. In its Game.cycle line the assignment still has to run before either comparison.

A test should pin down the behaviour rather than the structure. The left offset should switch at exactly screenWidth equal to constants[3]. For equal label widths, textWidth should be that width. A key state of 2 should select the first box and 8 the second, with the second winning when both are set. Only the selected box should receive keyPressed. A tap should only change selection when all three touch flags are set. The softkey positions should be unchanged for non-null buttons, and a null button should cause no error.